The sound worker loop's flag and field names describe drawing, rendering and levels, but the loop only loads, plays and stops sounds. Anyone setting these fields from elsewhere can't tell what each one triggers. The names should match what each one requests, so the sound-handling code reads correctly and is safe to change.

In WorkerLoop.run, drawPending leads to GameCanvas.loadSounds and is then cleared. pendingStart plays pendingLevel through GameCanvas.playSound, unless a sound is already playing, in which case the request is dropped. renderActive leads to GameCanvas.stopSound with activeSlot and activeOffset. So drawPending really means a load request, renderActive a stop request, and pendingLevel the sound id. The comment about discarded start requests even says "its level" when it means the sound. I'll rename them to loadPending, stopPending and pendingSound, and fix the comment to match. That is clearer than adding more comments next to misleading names.

This is purely a rename. The control flow, the drop-while-playing branch with its continue, and the volatile modifiers stay as they are. These are static fields, so other classes probably write them directly, and every such access needs updating or the build breaks. Those uses still need a look. There's nothing new to test beyond the existing behaviour: setting each request field still produces the same load, play or stop call.